The connectivity checks across the login, account and mobile-verification code still use the old static network helper in the base utils package. These call sites should use the shared common network helper, so that every screen decides "offline" the same way and the old helper can eventually be dropped.

In AccountActivity, the nickname update's onFailure calls NetworkUtils.isOnline(mActivity) from the base utils package. If that returns false, it shows the "without net" toast; otherwise it reports a sensitive-word rejection. The same static call appears in the Google, Facebook and one-click login providers, in DenaAuthProvider, and in MobileUtils. The shared helper in com.sydelix.lcm.common is instance-based, so each call site becomes NetworkUtils.getInstance(context).isOnline(). I swap the import rather than fully qualifying each call, because the class name is unchanged and the method has the same yes/no meaning.

The branching itself stays as it is. Any online failure is still reported as sensitive words, and providers that are offline still only toast. Whether the common isOnline treats edge states such as a connected but unvalidated network the same way as the old helper still needs a look. A test should pin that offline shows the network toast and online failure shows the sensitive-word toast.